The code describes media tracks with its own ImageHeader class, separate from the media3 library's format type. Components that read MIME type, sample rate or tile counts cannot exchange formats with media3 code. The codebase should use media3's Format everywhere instead.

This class implements several small interfaces. Three of its methods, getTrackType, isTextMimeType and createSubtitleDecoder, take an ImageHeader and read sampleMimeType from it. createSubtitleDecoder also reads initializationData. The same ImageHeader type appears in the interfaces these methods override and in many other classes: the track sinks, WavTrackOutput, BlockWriter, the bitmap decoder and PlayerImpl. Because of that, the code cannot pass media3 Format objects straight through. Across the codebase, ImageHeader is being replaced by androidx.media3.common.Format.

In this class I only need to import Format and change the three parameter types. The field names used here, sampleMimeType and initializationData, are the ones on Format, so the method bodies stay as they are. Null handling stays too: the null check before the switch and the Objects.equals comparison. The overridden interface signatures have to change at the same time, or the @Override annotations will fail to compile. I still need to check those interfaces. Elsewhere some field names differ and need renaming, for example scaleX becomes tileCountHorizontal and mimeType becomes sampleMimeType. Construction moves to Format.Builder.build(). A test should check that getTrackType and isTextMimeType give the same answers for subtitle MIME types and for a null MIME type when given a Format.